Looking up a combo option's caption only works when a DynamicObject is at hand, so the sign activity status helper keeps its own copy of the lookup by entity name. Captions should come from one shared place, with the same "" for unknown options.

Today the ComboUtils method takes a DynamicObject, reads the entity name from its data entity type, and fetches the option map through MethodUtil.getComboKeyValue. SignActivityHelper.getComboStr cannot use it because it holds only an entity id, so it repeats the map lookup and null handling in a private caption method. I'll add a public overload keyed by entity name, make the object version delegate to it, and have getComboStr call it twice: once for entityId, which it skips when entityId is null, then for "hlcm_activity". The overload reads the map without a null check, so whether getComboKeyValue can return null still needs a look.

The fallback test moves from null to empty. An option whose caption is really "" now falls back to the activity entity. A test should pin down three cases: an own caption, a fallback caption, and "" when neither entity knows the key. The plugin tests also each keep their own at() over JSONPath, so I'll move one shared at() into host.Scenarios that walks dotted and bracketed paths.